The arrow tab strip only works out where each tab's arrow sits the first time it is drawn. If the app later supplies a different set of tab titles, the arrow keeps using positions that no longer match, or that were never filled in for the new tabs. The arrow should line up correctly with the current tabs every time the tab list is replaced, not just on first display.

Today the strip registers an anonymous OnPreDrawListener once, during setup, right after it records arrowBasePadding and clears the padding. That listener waits for a non-zero arrowView width, computes the offsets and, through the laidOut flag, treats them as done for good. The comment says offsets are computed only once. Supplying tab titles builds a fresh tabOffsets array sized to the new list, but nothing resets laidOut or asks for another measuring pass, so the new array keeps its default zeros. The arrow then lands in the wrong place.

I plan to keep the listener in a field so the tab-setting path can reach it. When titles are set, I reset laidOut to false and re-register the listener so the next pre-draw recomputes offsets for this set of tabs. I remove it before adding it because the listener may still be registered, for example when arrowView had zero width and it returned true. Adding it twice would run the work twice per frame. This seems cleaner than building a second listener or moving the calculation out of onPreDraw, and it keeps the zero-width wait in one place. I still need to check that titles can't be set before setup assigns the field, since that would pass a null listener. A test should set tabs twice with different counts or text widths and check that the arrow offsets match the second set. It should also check that only one pre-draw pass does the work.